When the system re-creates the transactions page, the restore path cannot give it a client id, so the screen fails to come back or loses which client's movements it shows. After re-creation, the page should reload the same client's transactions, matching how the sibling requests page and parent transactions screen should behave.

Right now TransactionsPageFragment takes clientId as a constructor parameter and keeps it in a private val. The framework restores fragments through a no-argument constructor, which this class lacks, so after a configuration change or process death the restore probably fails. Even if it succeeded, the id would be gone. The fix is to make the primary constructor empty and store the id in the fragment's arguments bundle. A secondary constructor that takes clientId keeps existing call sites compiling, and clientId becomes a getter that reads requireArguments(). I prefer this to a FragmentFactory because it is local to the class and follows the usual Android pattern.

The key "clientId" must match whatever code reads it. The getter uses !!, so a missing argument fails loudly. Because it reads requireArguments(), clientId must not be touched before arguments exist. The property initializers (the binding, the adapter, the viewModels) do not read it. RequestsPageFragment and PayFullTransactionsFragment already get the same treatment. A test should re-create the fragment, for example with FragmentScenario.recreate(), and confirm it still loads the original client's movements.